Lipstick, hair colour and teeth whitening are moving onto one shared colour overlay view on the editor activity. The lipstick swatch adapter still drives the older lip-only view, so picking a lip colour does not reach the view that the lipstick page now shows. Tapping a swatch should tint the lips on the shared view exactly as it does today.

When a swatch is tapped, the adapter scrolls the list to the selected position. In temp paint mode it sets the temp paint colour and applies the temp paint. Otherwise, if paintMode is 2, it resets the paint. After that it sets and applies the colour paint, invalidates, and records currentColor. All of these calls go through lipstickHost.activity.lipView. The lipstick page's onShow now makes activity.colorView visible and initialises it in function 2 with the lip mask. So the adapter is writing to a view the user can no longer see.

The fix is to point every one of these calls at activity.colorView. The new HairAndLipColorView exposes public paintMode and currentColor fields, setTempPaintColor and setColorPaintColor. I still need to check that it also provides isTempPaintMode, applyTempPaint, resetPaint and applyColorPaint with the same meanings. I am keeping the existing order and branch logic, including the 1-based analytics value. I am not moving this logic into the fragment, because the hair adapter probably follows the same pattern. Other files that still reference lipView, and the activity field itself, need a look. A test should pin down what happens after a swatch tap on the shared view: its currentColor matches the swatch colour, and the temp path runs on the first tap after init.